After the activity hosting the calendar is recreated, for example on rotation, the month pages the system brings back can be blank or wrong. They do not fill their six weeks, and they stop responding to updates and taps. The calendar should show the right month again and keep refreshing after recreation.

On recreation the fragment manager restores the pages it had, and the pager adapter gets them back under the same item ids. A restored SCalendarFragment is built by the system, not through newInstance. That means its month (mDepochBegin) is never set and its calendar view is null. Meanwhile the adapter's SparseArray still holds the fresh fragments that init just created, and those are never attached. Updates go to pages nobody sees. To fix this, I keep the month in the fragment arguments and read it back in onCreate. In the adapter's instantiateItem, when the manager hands back a different fragment, I give it the new page's calendar view and store it in the array in place of the new page. Rebuilding the pages, or stopping the manager from restoring them, would fight the FragmentPagerAdapter design. The SPhotoViewer pager needs the same kind of handling. getCenterPoint should also return null when the pager has no valid page.

The test builds the host activity through an ActivityController, calls init, and idles. It then recreates the activity, calls init again on the new calendar, and idles. After that it checks that cells holds 42 entries and that the entry at index 14, column 3, equals getCurMonthBegin(), since the third row always falls inside the month. Finally it clears cells, calls update, and expects 42 entries again, so updates reach the page on screen.